When the user taps Allow on the permission prompt and then refuses the system request, the prompt closes at once. The refusal message and the "去设置" (go to settings) button are never seen. The prompt should stay open so the user can reach the settings screen.

Today the positive button goes through the listener passed to setButton. AlertDialog dismisses the dialog after that listener runs, so tapping Allow closes the prompt even when the request is refused. The refusal text and the settings button get set on a dialog that is already gone. To keep it open, I take over the click after super.show() by setting the button's own click listener, which calls positiveListener directly and skips the automatic dismiss. Because nothing closes it automatically now, the needsSettings branch has to dismiss() itself after settingsJumper.openSettings(). The grant path should still close the dialog once everything is granted; I'll check that it does.

There is a second problem. Calling setButton on a dialog that is already showing only updates the stored text, not the button on screen. So setPositiveButtonText also has to set the text on getButton(BUTTON_POSITIVE). getButton returns null before the dialog is created, so I need to confirm this is only called after show().

The test should open the camera screen and tap Allow, then let the refusal happen. It should then check that the prompt is still showing, the message reads "您已经拒绝授予相机权限", and the button reads "去设置".